DownloadManagerFactory's createDownloadManager declares its index and downloader-factory parameters, and does its null checks, through short, unclear names such as j0, d0 and m. Callers cannot tell what to pass, and the signature does not line up with the public ExoPlayer offline and Kotlin runtime types the rest of the download code is moving to. The factory should accept and check the real library types under their public names, with unchanged behaviour.

Right now the factory takes a Context, a j0 download index, a d0 downloader factory and three Files. It runs m.e on each argument with its parameter name, then builds a BitmovinDownloadManager from them. Nothing in those names says what they are. The manager itself is being moved in the same pass: it now extends DownloadManager, implements DownloadManager.Listener, and its constructor takes WritableDownloadIndex and DownloaderFactory. So the factory's signature has to match, or the constructor call stops lining up. The fix is only a rename at the type level. I point the imports at com.google.android.exoplayer2.offline.WritableDownloadIndex and DownloaderFactory, and swap m.e for Intrinsics.checkNotNullParameter with the same name strings. The order and count of checks stay as they are, and so does the constructor call.

I could keep an alias layer or wrap the old names. That would keep the opaque names alive in a public API, which is the thing to get rid of. The other classes (OfflineProgressStore and the koin definitions) get the same treatment, so a consistent switch is simpler. Any other caller of createDownloadManager probably also needs a look, to be sure it passes the public types. A test should pin down two things. First, each null argument fails with its parameter name in the message, as before. Second, valid arguments give a BitmovinDownloadManager wired to the supplied index, factory and files.